The web-view screens carry small readability problems. They cast `findViewById` results that no longer need casting, and a `WebChromeClient` sits in a local variable that is used once. The progress callback takes an opaque `int i` argument. Sibling screens have similar cryptic names and magic API-level numbers. I want these screens cleaned up so the code reads clearly. Behaviour should not change: the progress bar still hides at 100 and shows the current value below that.

In `getwe()` the activity looks up `demg`, `tle`, `web` and `pg1`, and each lookup is wrapped in an explicit `(ImageView)`, `(TextView)`, `(WebView)` or `(ProgressBar)` cast. The generic `findViewById` already infers the field's type, so the casts are noise. I still need to confirm that the compile SDK is new enough for the generic signature. Probably it is, because the `web = findViewById(R.id.web)` line in the sibling `WbActivity` already compiles without a cast. The chrome client is held in `myWebChromeClient` only to be passed straight to `setWebChromeClient`, so I pass `new MyWebChromeClient()` inline. In `onProgressChanged`, renaming `i` to `newProgress` matches the framework's parameter name and makes the 100 check read as intended.

This is purely cosmetic, so the logic stays exactly as it is. The `== 100` comparison, `GONE` versus `VISIBLE`, `setProgress`, the `WebViewClient` and the click-listener wiring all remain untouched. I'm not restructuring the progress handling into a shared helper, even though two activities duplicate it. That would widen a rename-only cleanup. The same pass covers `WbActivity`, with clearer URL field names and `VERSION_CODES.LOLLIPOP` instead of 21, and `PrActivity`. There is no new behaviour to pin. An existing check should only confirm that the bar is hidden at 100 and visible with the current value otherwise.